The MarketingPrivacy interface declares its return types with the unclear names a_2 and w_2 from u9. Callers cannot tell what these types are or how to use them. The interface should state plainly that it returns RxJava Completable and Single types, as the rest of the codebase does.

The interface imports u9.a_2 and u9.w_2. startSdk returns a_2, and consentInjectableCode and showMarketingPrivacySettings return w_2 with a type parameter. In the related controllers these names match the RxJava types: a_2 is used where a Completable is meant, and w_2 where a Single is meant. Call sites chain the short methods M, B and K, which stand for subscribeOn, observeOn and subscribe. I switch to io.reactivex.Completable and io.reactivex.Single directly. The Profile interfaces and the controllers are moving to the same real types, so this contract has to follow or it will no longer line up with its callers.

The method signatures and the FragmentActivity comment stay as they are. Only the return types change. Implementations of MarketingPrivacy and any callers that still use the short method names need a look. They probably have to move to subscribe, subscribeOn and observeOn at the same time. A compile of the implementors plus one test that subscribes to consentInjectableCode would confirm the types resolve.